The booking detail screen has fallen out of step with the view model and shared UI helpers it depends on, which have been reorganised. It needs to line up with them again so it builds and behaves as before. Scheduled bookings (status 4) should show their pickup time in the right clock format. The cancel-confirmation popup should still fill in the passenger's name, the fleet name and the cancellation amount, and its link and confirm actions should still work. Calling the driver should follow the fleet's call-driver VoIP setting.

In the booking fragment, three places read from MyBookDetailViewModel. For status 4, the pickup time comes from DateUtils.formatDate, whose third argument is the 24-hour flag, read from viewModel.is24h. Before cancelling, the fragment asks getPopup("getCancelAmount"). If a popup is configured, it fills the message with fillTemplate using userName, fleetName and the cancel policies, then shows a CustomPopupDialog whose link callback builds an intent with createLinkIntent and whose confirm callback opens the cancel screen. For calling the driver, it checks isVoipEnabled and falls back to dialPhone when VoIP is off. The phone choice, with the vehicle phone ahead of the driver phone, stays as it is.

The view model and helpers now use other members, so each call site moves to its counterpart. The popup comes from getPopupEvent. The text goes through UiHelpersKt.replacePlaceholders, which takes positional arguments: the message first, fleetName third, viewModel.getFullName() fifth in place of userName, policies last, and null for every other slot. Since nothing is named, I need to check that each value lands in the slot its placeholder expects. The dialog becomes DialogLauncher, shown with showDialog, and links are built by buildDeepLinkIntent. The VoIP check reads isCallDriverVoipEnabled. For the pickup time the flag becomes viewModel.isDispatchAvailable. Before relying on it, I need to confirm that this member really stands for the 24-hour preference, because the other screens being updated now pass is24h from the home view model.

A test should check that the cancel popup text contains the fleet name, full name and cancel amount in their places, that tapping a link starts the deep-link intent, and that confirming opens the cancel screen. It should check that a configured popup is shown and that the plain confirmation is used when none is configured. It should also check that with call-driver VoIP off the phone dialler opens with the vehicle phone when one is set, and that a status-4 pickup time shows in the expected clock format.